On the main vehicle screen, the map marks where I am, using the position and address the location service has stored. Tapping that marker should open its info window so I can read the address, and tapping it again should close it. At present it does not work as a toggle. Without that, the address bubble cannot be brought up and dismissed at will, and it can end up covering the map.

The activity builds its map in the mvMap MapView and places an own-position marker from what LocationService has saved in its preferences: the latitude and longitude strings under KEY_LATITUDE and KEY_LONGITUDE, plus a GaoDeAddress stored as JSON under KEY_ADDRESS. I still need to check how that marker's clicks are handled now. My guess is that either no click listener is set, so AMap's default shows the window but never hides it, or the listener always calls show and does not look at the current state. The fix belongs in the marker click handling. If the tapped marker is the own-position marker, the handler checks isInfoWindowShown and then calls hide or show to match. It returns true so the default handling does not reopen the window right after we hide it. Simply relying on the default would not work, because it has no hide-on-second-tap behaviour. Other markers on the map should keep whatever behaviour they have now. I also have to cope with an address that is missing or fails to parse, so the marker still gets a usable title and snippet.

The test writes the three preference keys before opening the screen. It then takes the first entry of getMapScreenMarkers. That depends on the own-position marker being the first or only marker at that point, so I need to confirm nothing else gets added earlier. It then clicks the marker twice and asserts the window is shown after the first click and hidden after the second. That pins down the toggle in both directions, not just the opening.